Base, the shared activity superclass, records coordinates, radius and direction from each location fix but drops the address and city. Some screens need them, including one that polls for the city from another thread. Image loading works only if a Base activity's onCreate has already set up the image loader. Screens that ask for no title currently lose the action bar altogether; it should stay visible, just without the title and up button.

Today onCreate in Base initialises the ImageLoader singleton with the application context when it is not yet initialised. ImageUtil.loadLocalImg and loadNetImg then call ImageLoader.getInstance() and assume that setup already happened. That ties image loading to Base's lifecycle. I would rather ImageUtil set up the loader itself on first use, taking the application context from the ImageView it is handed. The check on isInited stays, so repeated calls still initialise only once. Base then drops both image-loader imports and the init block.

For the action bar, the current code hides it when needTitle() is false. I narrow this so that the title and up button are set only when the bar exists and needTitle() is true. Otherwise the bar is left as it is rather than hidden.

onReceiveLocation copies latitude, longitude, radius and direction into locData, and I add two fields next to it. The first is addr, which is updated only when getAddrStr() returns non-null. A fix that comes back without an address therefore keeps the last known one instead of blanking it. The second is city, which is assigned on every fix and so can become null. A polling thread reads city, so I mark it volatile to make the latest write visible off the main thread. addr is read only from the activity, so it stays a plain field, though I should check that no background reader appears later.

Tests should pin down four things. A fix with a null address leaves addr unchanged. city follows each fix. A screen with needTitle() false still shows its bar. The first image load on an uninitialised loader initialises it exactly once.